In the TreasurePresenter constructor, the local that holds the freshly created API client is called `aClass`. That name suggests a Class object, not the RestApi instance it really holds. Please give it a name that matches its contents so readers don't misread the cast that follows.

Right now the constructor calls `new Rest<RestCall, RestApi>().create(...)` with the app instance and the two interface classes. It stores the result in an `Object` named `aClass`, checks it against null with `Intrinsics.checkExpressionValueIsNotNull`, and casts it to `RestApi` for the `api` field. The value is an instance, not a `Class`. The name makes the cast to `RestApi` look wrong at first glance, as if a class literal were being cast to an interface type. The comment above it even has to spell out that create returns an instance.

I'm only renaming the local to `created`, in the declaration, the null check and the cast. The message string, the cast, the field and the order of calls stay exactly as they are, so behavior doesn't change. I could also make the local typed as `RestApi` directly, but that would move where a failed cast or null shows up relative to the check. So I'm limiting this to the name. No other code needs to change. Existing construction behavior is all a test has to confirm.